The default bookmark toolbar is out of step with the rest of the bookmark screen. It still handles Back through the old folder navigator and an error handler the screen no longer uses. It logs its "entered" event through the old analytics factory call. It reacts to an exit callback that differs from the mode lifecycle the other bookmark toolbars follow. Back should behave as before: at the root it closes the bookmark screen, and inside a folder it goes up one level and shows the parent's bookmarks. The toolbar should use the same folder path, loading and analytics as the rest of the bookmark code, so there is a single source of navigation state.

Today `isBackHandled` calls `fragment.clearActiveMode()` when `viewModel.isRootFolder()` is true. Otherwise it takes the model from `fragment.getBookmarkViewModel()`, pops `folderNavigator`, and picks the last id on the path or "ROOT_FOLDER". It then reads the path back and loads via `folderNavigator.loadFolder`, with `FolderLoadErrorHandler.instance` as the error callback. The view model now keeps folder state in `bookmarkManager` breadcrumbs: its `openFolder` and `navigateTo` push or trim crumbs and load through `getBookmarkList` with `IgnoreThrowable` and `FolderLoadedHandler`. The toolbar still drives a different navigator, so its Back step can diverge from what the view model thinks the current path is.

I'll move Back onto `bookmarkManager`. It pops one crumb, takes the last crumb's id or "ROOT_FOLDER", and loads with `getBookmarkList` using `IgnoreThrowable`, still registered through `addDisposable`. I capture the path as `getBreadCrumbs().toList()`, mirroring `showFolder`. The copy probably matters if the manager hands out a live list that later navigation would mutate under `FolderLoadedHandler`. `navigateTo` looks like a shortcut, but it calls `popBreadCrumbsTo(folderId)`. For the root case the "ROOT_FOLDER" id is probably not a crumb, so I'd rather not lean on it, and `showFolder` is private. The root branch calls `fragment.close()`, and the model comes from `fragment.viewModel`.

In the same pass, `onEnter` sends event 17 through `createSimpleEvent(...).send()`, as `EditToolbar` (18) and the new-folder dialog (19) now do. `onExit` becomes `onHide`; I should check that the mode base class really calls `onHide` so `onDefaultModeExit` still fires. Tests should pin down four things:
- Back at root closes the screen.
- Back from a nested folder pops exactly one crumb and loads the parent with a matching path.
- Back from a first-level folder loads "ROOT_FOLDER" with an empty path.
- Entering the mode sends event 17.